In the USSD screen, and similarly in the bottling tank table, editing the litre quantity of a vessel row checks and updates whichever row happens to be selected, not the row whose cell is being edited. If the user types into one row and ends the edit by clicking another, the quantity is validated against the wrong stock and written to the wrong vessel. Each quantity edit should validate against, and update, the row it belongs to, whatever the current selection is.

The editing cells take the row to work on from the table's selection model. EditingCellDoubleVascaVE computes idx from table_vasca.getSelectionModel().getSelectedIndex() and reads the residual or stock from lista_vasca at that index. EditingCellDoubleVascheImbL reads the stock from table_1's selected item and writes the kilogram value to it. Selection and the edited cell usually match, but not when the user commits an edit by clicking a different row. In that case the check runs against the other row's giacenza, and the wrong row receives the new value. The cell already knows its own position through getIndex(), so I use that in place of the selection. I use getIndex() instead of the cell's own item because these cells are raw-typed or read the list that backs the table, and taking an index into that same list changes the least.

The test needs a way to edit a cell while a different row is selected. I overload the existing edit helper to take a separate selected index, and the old signature delegates with the same row for both, so current tests behave as before. I load two OCSE lots, 500 and 100, add both to the USSD vessel table, select row 0 and edit row 1. Entering 300 must raise the "La Qta inserita non può essere superiore alla Giacenza." toast. Under the old code it would be checked against 500 and pass. Entering 50 must then leave row 0 at 0 litres and 0 kg and set row 1 to 50 and 50.

The bottling cell gets the same treatment, and its class comment drops "selected". Other editing cells that read the selection probably need the same review.